The village organisation list screen handles server responses through JSON object and array types imported under the unclear names `c.b.b.e_2` and `c.b.b.b_2`. This makes the code hard to read and ties it to odd types. It should use fastjson's `JSONObject` and `JSONArray` directly, along with the other screens and presenters, with unchanged behaviour.

Right now `OrgByVillageActivity` overrides `NetCallback.onResponse` with an `e_2` result. It pulls the "list" field out as a `b_2` through `result.o0("list")`. Neither name says what it is, and the same pattern repeats in `PartyTrandActivity`, `PutVillageOpenActivity`, `DoworkStatisticPresenter` and `ZhutiPresenter`. I want every one of them to use `com.alibaba.fastjson.JSONObject` and `JSONArray`, and `JSON` where the parse helper is called. This is a type and import swap, not a rewrite of the callbacks.

I keep the accessor calls such as `o0` as they are. That way the parsing logic stays the same and the switch touches only the types. The `onResponse` override has to keep matching `NetCallback`'s declared parameter type. That base signature probably moves to `JSONObject` at the same time, and it still needs a look along with every other implementer, or the overrides stop compiling.

Behaviour must not shift. The refresh or load-more indicator still closes whatever `errCode` is, and a page-1 response still clears `villages`. A missing "list" still gives null, which leaves the items and adapter alone. A test should pin down those three paths: page 1, a later page, and a response with no "list".